The generated binding classes in the project each depend on their own ad-hoc helper: one uses `views.ViewIds` and `bindings.Binding`, others use `binding.Binding` with `BindingUtils` or `ViewLookup`. This inconsistency makes the classes harder to maintain and keeps them off the standard AndroidX view binding API. The solution screen's binding should implement the standard AndroidX binding interface and look up its views through the standard helper. Its behaviour should stay exactly as it is.

Today `ActivitySolutionBinding` implements `bindings.Binding`. Its `bind(View)` finds `recycler_view` and then `toolbar` through `ViewIds.findChildViewById(id, view)`. When both are found, it casts the root to `ConstraintLayout`, and that cast throws `ClassCastException` for any other root type. The sibling bindings for the promotion, choose-plan and win-back screens are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep, so this class should follow them rather than keep a one-off helper.

The AndroidX helper `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewIds`. Each call has to swap its arguments, not just change its class name. I keep the rest of `bind` as it is: the `id` bookkeeping that records which view was missing, the null checks, the order of lookups and the root cast. I will probably need to check that the viewbinding artifact is on this module's classpath. I also need to look at whether the `Binding` interface required a method that `ViewBinding` names differently, such as `getRoot`, and whether any other code still references the old `views.ViewIds` or `bindings.Binding`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing `toolbar` or `recycler_view` still ends in the same failure path as before.